The pankou panel shows wrong values next to labels whenever the pankou title settings include fixed fields: list rows show numbers that belong to other fields. The view also crashes in two cases. One is when the config returns no pankou setting list at all. The other is when a row whose name carries market-specific labels is drawn before any option record has arrived. The panel should build and draw without a crash in both cases, falling back to the default name when there is no record yet. Each list row's value should match the field named on it.

In initSettings the full setting list is swapped for an empty one when missing, but pankouSettings is not. The loop that splits out the non-fixed settings calls pankouSettings.size() with no check, so a null list from PbSpotConfigBean ends construction with an exception. The later block that fills fieldIds already checks for null, so only the split loop needs the guard. I'll put the null test into the loop condition so the loop simply does nothing, and leave the later check in place.

The wrong values come from how fieldIds is built. It walks pankouSettings in full order, fixed entries included. The adapter, though, gets only the non-fixed settings and reads fieldIds.get(position * 2) for slot 2p. Any fixed entry ahead of a non-fixed one moves every later index, so a row's value comes from another field. Fixed fields are drawn in the layout's own views by fillValues, so I need to check whether fillValues reads fieldIds too. If it does, it would also be affected by the change. The fix I want is to build fieldIds from nonFixedSettings so both lists share one order. The split loop visibly adds to nonFixedSettingList. I still have to confirm that nonFixedSettings gets the same entries, since both names exist and only one is visibly filled. If no non-fixed entries remain, fieldIds ends up empty, so I should check how fieldCount is worked out from it. The parseInt rule still applies, but now only to non-fixed ids, and the comments on the fieldIds block and in the adapter must say the new order.

In resolveDisplayName, when names and markets are both non-empty, the loop reads optionRecord.MarketID. optionRecord is only set by updateData, so drawing first hits a null. Skipping the match when the record is null leaves the default name 0 in place, which is already the fallback when nothing matches. That seems better than returning early with the raw label. The substring match, where "1" also matches "10", stays as it is and remains a known limit.

Tests should cover four cases. A null pankou list should build without error and leave fieldIds empty. A mix of fixed and non-fixed settings should give each adapter row the field id of its own setting, and a row with a fixed entry in front is the case that failed before. A "markets|names" label drawn before updateData should give the first name. After a record arrives, a matching market should still give name i+1.